Calling `set(Color)` on a RainbowSoft2D color updates its JavaFX color, its argb values and its RainbowSoftColor, but its rgb values keep the old color. Anything that reads rgb afterward gets stale channels. After `set` with an FX Color, every representation should agree.

Right now `set(Color FXColor)` stores `fxColor`, rebuilds `argb` by scaling the red, green and blue of the JavaFX color to 0-255 with opacity left at 0-1, and creates a new `rainbowSoftColor` from that array. It never touches the `rgb` field, so after the call `rgb` still holds whatever the object had before. The cause is simply a missing assignment in this one setter.

The simplest fix is to build `rgb` from the first three entries of the fresh `argb` array. That keeps the scaling in one place, so the two arrays cannot drift apart. I use a new array, not a view of `argb`, so later edits to one don't change the other. The method comment should also say that rgb is rebuilt. The other setters should probably get a look to check they keep `rgb` in step too. A test should call `set` with a known Color on an object that started with a different color, then check that `rgb` equals the scaled red, green and blue and matches the first three `argb` values.